When I press OK ("Сохранить") on the setup form with one of the numeric fields left empty, or holding something that isn't a whole number, the handler fails. It throws while parsing. What should happen is that a field with no usable number keeps the setting it had, and the remaining fields are still saved. Saving should never break the form or the running app.

Right now the OK branch of commandAction calls Integer.parseInt directly on the screenshot-key, menu-key, delay and compression fields. An empty string, or any text that isn't a number, throws NumberFormatException. The jiekey/setkey assignments come before the try block, so on those two fields the exception escapes the handler entirely. On the delay and compression fields the parse happens inside the try. Whether a failure there is swallowed or surfaced depends on the catch, which still needs a look. Either way, the record is not written properly. The fix is a small helper that takes the TextField and the current value, returns the parsed int, and falls back to the old value on NumberFormatException.

I'm choosing fallback-to-old over a fixed default of zero because zero could be a meaningful key code or delay. I'm choosing it over rejecting the save because a single bad field shouldn't stop the valid ones from being stored. Canvas.wait is apparently not an int, since the existing code casts it, so I pass (int) Canvas.wait as the fallback. The record is then built from the resulting values, so the store stays consistent with memory. For the test, I blank field 1, press "Сохранить", and check that we return to the Board instead of crashing.